The alarm player screen does not build cleanly because its view lookups come back as nullable, so setting the time text, showing the label and wiring the Snooze and Dismiss buttons is rejected. It should build, and a missing view should fail loudly instead of leaving the alarm undismissable.

In onCreate the activity calls findViewById for playerTimeText, playerLabelText, btnSnooze and btnDismiss and uses the results directly: it sets the formatted time, shows the label when the "label" extra is not blank, and attaches snoozeAlarm and dismissAlarm click handlers. The lookup is treated as returning a nullable view, so those direct member accesses are not accepted. I want each lookup to assert non-null at the point of the call, keeping the existing flow untouched.

The code suggests a shortcut: safe calls with ?. would also compile. That is the wrong trade for an alarm. If btnDismiss or btnSnooze were missing, the screen would open with a ringing alarm and a button that does nothing, with no error anywhere. An assertion fails at creation instead, which points straight at a layout/id mismatch. requireViewById would give a clearer message, but it probably depends on the minimum API level, so I'd check that first. A test should launch the activity with and without a label extra, confirm the label's visibility follows the extra, and confirm both buttons trigger their handlers.